The settings-tab test helper pauses and resumes the main activity through the AndroidX test instrumentation registry. That ties these Robolectric tests to AndroidX test setup they may not have. The helper should pause and resume the activity without depending on it.

The helper records the next started activity. If there is one, it pauses `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and returns the intent. When a result comes back, `result` dispatches it to `setting`, resumes `main` the same way, then calls `AppHost.settle(1000)`. Reaching the instrumentation through the registry needs the androidx.test platform classes on the test classpath. It probably also needs an instrumentation registered with them. Without both, the helper either does not compile or throws before the pause ever happens. The only thing used from the registry is these two lifecycle calls.

I am switching to a plain `android.app.Instrumentation` created on the spot. Its `callActivityOnPause` and `callActivityOnResume` just forward to the activity's own pause and resume handling, so a new instance per call carries no state that matters. I could add or configure the androidx.test dependency instead, but that brings in setup for two calls. I could also drive the lifecycle with an `ActivityController`, but `main` is already a live activity, so I would need to check whether a controller for it exists. A test should confirm that the helper still returns the started intent, and that after `result` the tab reloads as it did before.